Two helpers in UiHelpers that the components file relies on have long names that hide what they do. The one that clips a modifier to a shape is used at a dozen or so call sites. The other groups the digits of a number and is used by formatDuration. The long names make already dense modifier chains harder to read, and they don't match how people talk about these operations. I want the helpers to have short names that say what they do, with every caller updated. Behaviour should stay exactly the same.

Today the components file calls UiHelpers.applyClipShape wherever a modifier needs clipping to a shape. That covers the avatar ring, the bottom bar, the tab indicator, cards, the hero panel, buttons, the sheet handle, badges, the segmented track and its cells, the reveal card and the tiles. Each call passes a modifier chain and a shape, usually the same shape that was just used for a border or shadow. formatDuration calls UiHelpers.formatGroupedNumber with the value and the Boolean read from darkThemeLocal. It wraps that call in composer.U(-945524655) and composer.p(false) and returns the result.

Nothing is broken. The trouble is readability. Many of these calls sit deep inside nested expressions like LoanUtils.border(androidx.compose.foundation.a.b(UiHelpers.applyClipShape(...), ...)). The long helper name adds width without adding meaning, since passing a shape already says "shape". formatGroupedNumber also suggests more than the helper does: what it does is group digits. So I'm renaming them to UiHelpers.clip and UiHelpers.groupDigits.

A plain rename is the right tool here. I could add short aliases that delegate to the old methods, but that leaves two names for one operation and invites mixed usage. I could also inline the clip logic at each site, but the sites clearly share one operation, and inlining would scatter it. Keeping one helper per operation under a better name preserves the single point of change. Every call site keeps its exact arguments, the modifier expression and the shape, so the order of modifiers is untouched. Outer pressable, border, background and padding calls still wrap the result the same way. The composer.U/composer.p(false) pairing in formatDuration also stays as it is.

The rename has to happen in UiHelpers itself, and any other file that calls either helper needs updating too. I still need to search the project for remaining references. Before settling on the names, I need to check that UiHelpers has no existing clip or groupDigits overload with a matching parameter list. If one exists, Java overload resolution could quietly pick it and change behaviour. This matters most for clip, which takes a modifier and a shape. A second clip variant taking different types would still compile, but I want to be sure the intended method is chosen. Comments also mention the helpers by name. The doc comment on formatDuration names the grouping helper, so it should name the new one. Other comments that mention the clipping helper need a look so they don't point readers to a method that no longer exists.

One edge worth keeping in mind is the comment on formatDuration. It says the same number can format differently under SwitchRow(true, ...) and SwitchRow(false, ...), because the dark-theme Boolean is passed through. The rename must not change which Boolean is read or how it is cast, and it doesn't, since composer.k(darkThemeLocal) is still passed unchanged. Likewise, places where the shape's size is tied to the element's height, like the tab indicator and the sheet handle, keep passing the same value to both calls.

For tests, the main thing to pin down is that behaviour is identical. formatDuration should return the same strings as before for a few values under both dark-theme settings, including values large enough to need grouping. For the clipping sites, a compile check plus existing screenshot or UI tests of the affected components should show no visual difference. A grep-style check that no old helper names remain in code would catch any stragglers in other files.